Signing in and using the Groceries tab does not work end to end yet. The sign-in route has no screen, and the form links, buttons, rows, chips, dividers and menu separators that screens call on this shared helper class are missing. So are a few small utilities: reading a float state, turning a Firestore timestamp into a protobuf one, reading a map or list at a document path, and shrinking a bitmap until it fits a byte budget. Without them a user cannot sign in, create a grocery list, add items or check one off.

This class is a holder of static helpers with a private constructor. Today it ends with `PlaceholderBox`, which emits no node because layout draws nothing there. Callers across the app's screens expect more members on it: the sign-in route's screen, a family of tappable cards, links, surfaces, buttons and rows, a chip, dividers and spacers, menu separators, and some data and bitmap utilities. None of these exist yet, so the sign-in screen and the forms behind it cannot run.

I do not want a dozen Java bodies that each build a Compose row by hand. Instead, every tappable variant hands its arguments to one Kotlin composable, `TappableRow` in app.umami.util. It takes onClick, an enabled flag, optional text, a leading lambda and a content lambda. `ScopedContent` then invokes each lambda as either a (RowScope, Composer, Int) or a (Composer, Int) function. The Java side only has to pick out the right positions:
- For cards and links, the text is at 8, the leading lambda at 10 and the content at 11, and they are always enabled.
- For surfaces and buttons, the leading lambda is at 12, the content at 13 and enabled at 7.
- For the chip, the content is at 9.

The remaining arguments (colors, shapes, the booleans) are accepted and ignored, because the row only needs to be tappable and show its text. `FormButton`, `formButton` and `FormRow` forward to `TappableSurface`. `FormLink`, `formLink` and `TappableIconSurface` repeat the card body. Each spelling stays because callers use both the capitalised and lower-case names.

The enabled flag needs care. When a caller leaves enabled at its default, the value passed may not be meaningful. So I treat bit 0x80 of `defaults` (parameter 7) as "use the default", and the default is true. Dividers, spacers, `PlaceholderPreview` and the menu separators follow `PlaceholderBox` and emit nothing. `ViewModelScreen` delegates to `app.auth2.AuthForms.SignInForm`, so that composable has to exist with a (Composer, int) signature; it still needs a check. `applyUpdate` forwards to `v8.s_2.b1` under the name some callers use. The two icons return named `ImageVector`s.

The data helpers have edge cases of their own:
- `getDurationOrNull` accepts a Firestore `Timestamp` or a `java.util.Date` and returns null for anything else, including a missing key. For dates I use `floorDiv` and `floorMod` so instants before the epoch still give non-negative nanos.
- `getMapValueAtPath` and `getListValueAtPath` return null rather than throwing when the stored value has another type.
- `readFloatState` assumes the state holds a Number.
- `resizeToFit` returns the bitmap unchanged when it already compresses within `maxBytes`. Otherwise each pass scales by the smaller of 0.9 and the square root of the size ratio, clamping each side to at least 1. Every pass shrinks the image, and the loop stops once either side reaches 1, so it cannot spin forever even if the format never gets under budget.

Alongside this I need the Kotlin `TappableRow` and `ScopedContent`, menu-item, divider, loading and tag-chip members on `UiComposables`, and Timestamp/Instant conversions on the `UmamiComposables` holders in `timeconv` and `conversions`.

The main test should drive the real activity under Robolectric. It signs in with Google, opens Groceries, names and creates a list, adds Milk and Eggs, taps Milk, and then checks the stored document. That document should hold both groceries, with only Milk carrying a completed time. This exercises the tappable rows, the enabled default and the timestamp path together. Smaller unit checks should cover:
- `getDurationOrNull` on a pre-epoch `Date` and on a value of the wrong type;
- `resizeToFit` returning the same instance when the bitmap already fits, and ending at or under the budget for a large bitmap.